In the merge preferences dialog, editing a merged preference value also changes the database value, or the XML value for names found only in the XML, because the merged entry is the same object. The original database and XML values must stay intact so that they display and compare correctly while the user edits the merged result.

Right now, while loading, each database PreferenceObject goes into both dbPrefsTable and mergedPrefsTable as the same instance. A name that appears only in the XML goes into xmlPrefsTable and mergedPrefsTable as the same instance too. Any edit made through the merged entry therefore mutates the source entry. After that, the database or XML column shows the edited value, and any check of merged against source sees them as equal. The existing comment even describes the sharing, as if it were intended.

The fix is to put a copy in mergedPrefsTable in both places, using the PreferenceObject copy constructor that this change calls, and to update the comment. I still need to confirm that the constructor copies the value collection deeply, not just the reference. If it only copies the reference, edits to the values would still leak. I also need to look at any code that relies on identity between the merged and source entries, such as == checks or writing back through the source tables. A test should edit a merged value for a name from the database only, the XML only, and both, then assert that the dbPrefsTable and xmlPrefsTable values are unchanged.